When a user taps "contact customer service" and refuses the CALL_PHONE permission, nothing opens. They only see a toast about the permission. Opening the dialer with the hotline pre-filled needs no permission, so the dialer should appear whether or not the permission is granted. Otherwise users who decline cannot reach support.

Right now PhoneCallHelper asks for CALL_PHONE through RxPermissions.requestEach. It builds and starts the ACTION_DIAL intent only inside the permission.granted branch. A denial drops into the rationale toast or the else branch, so the dialer never opens. But ACTION_DIAL only pre-fills the number and lets the user press call, so it needs no permission. The gate is needless, and it blocks users who decline.

I'll run the dial attempt, with its ActivityNotFoundException fallback toast, first in the subscriber for every result. Then a granted result just returns, and the denial branches keep their current toast handling. That keeps the change small and leaves the existing messages as they are. Dropping the permission request entirely would be a larger behaviour change. I'll leave that for a separate look. The test should deny CALL_PHONE, trigger the contact-service dialog, feed back a denied permission result, and then assert that the next started activity is ACTION_DIAL with "tel:" plus the customer_service_hotline string.